When the rider has granted permission to draw over other apps, a new-order push shows up as a card floating over whatever is on screen, not as the full-screen popup. No test covers that path today. The existing tests only drive the popup opened from the notification's full-screen intent. We need a test showing that the overlay card appears, that its Accept bar shows the "Accept within…" countdown text as visible, laid-out text inside the bar, and that tapping the text accepts the order. Otherwise a regression in the card riders actually tap would go unnoticed.

The test class currently has a helper, `push`, that does two things. It builds a Firebase `RemoteMessage` with the NEW_HL_ORDER channel and hands it to `MiberelFCMService.onMessageReceived`. Then it digs the full-screen intent out of notification 119 and builds `OrderPopupActivity` from it. Every existing test therefore goes through the notification-and-activity route. The overlay route, taken when the app may draw over other apps, is never exercised. In that route there is probably no activity to build, and possibly no notification 119 to read.

That means I can't reuse `push` as it stands. Its second half would fail or pick up the wrong thing when the service shows a window instead. I'll split it. A new `send` only delivers the message, and `push` becomes `send` followed by the notification lookup and the activity setup. Existing callers keep the same behaviour. The new test calls `send` on its own. I could have added a boolean parameter to `push`, but two small helpers with one job each read more plainly.

To reach the overlay path I turn on `ShadowSettings.setCanDrawOverlays(true)` before sending. The card is added through the `WindowManager`, so I pull the application's `WindowManager` and extract its `ShadowWindowManagerImpl` to list the added views. I pick the card as the first view that contains `R.id.fm_b`, the accept bar. The countdown text lives in `R.id.fm__e`. I'm not sure the card is already attached, or its text set, right after `onMessageReceived` returns. So I look the card up lazily each time and wait with `await` until the text starts with "Accept within". I don't assert it on the spot.

The real failure I want to catch is the word being present but not actually visible or tappable. Its height could be zero, or it could sit outside the bar. Under the default graphics mode Robolectric doesn't measure text the way it is drawn, so a TextView can lay out with no height and the check would mean nothing. I mark the test with `@GraphicsMode(NATIVE)` so text gets a real height. Then I assert three things: `shownWord()` starts with "Accept within", `word.height > 0`, and the bar's box in the window contains the word's box. The existing `View.box()` helper, built on `getLocationInWindow`, works here because both views are in the same overlay window.

For the tap I use the shared `touchMiddle` helper on the word rather than `performClick` on the bar. Dispatching a real touch at the word's centre checks that touches on the visible text reach whatever handles accept. `performClick` would skip hit-testing completely.

Success means the order store reports `getOrderDisplayData("9101")?.orderStatus == 3`, the same accepted state the popup test waits for. I wait with `await` because acceptance is asynchronous. I use a distinct order id, 9101, so nothing collides with other tests' orders. The needed imports are `WindowManager`, `GraphicsMode`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl` and `touchMiddle`. I also shorten the doc comment on `push` now that the Firebase detail belongs to `send`.